The settings screen code carries dead weight. It fetches input-method service handles it never uses, and it exposes a public static wallpaper index that nothing reads meaningfully. We want these unused leftovers gone so the activity is easier to read and lint stays quiet. Behaviour must not change.

In SettingActivity's setup code, two InputMethodManager locals, imgr and keyboard, are fetched from getSystemService and never touched afterwards. The InputMethodManager import exists only for them. At the bottom of the class, the public static field backgroundIndex is declared. Its one reader elsewhere seems to be ClearCacheFragment, which copies it into a local that is never used. The wallpaper choice itself appears to live in the "backgroundPref" SharedPreferences. So the static field is probably a stale mirror. I'd rather delete it than try to keep it in sync.

Removing the field breaks that fragment's reference. So the fragment's unused local has to go in the same pass, along with its SettingActivity import and its own unused InputMethodManager handle. After that I should search the project for any other backgroundIndex references before building. The theme-setting screens are worth a close look. Nothing here needs a new test. The existing settings and clear-cache flows should behave as before, and a successful compile with no remaining references is the real check.